Large (direct) Excel exports can fail at random with "Exported data has been released before it was written." The creator hands back the generated workbook bytes only through a weak reference. The pool has to grab a strong reference right away and throw if a garbage collection got there first. Under memory pressure, which is exactly when large exports run, that race is real, and a user's export fails for no reason of their own. The generated bytes should reliably survive until the pool has taken them, and a test should guard that.

Right now WorkbookDataCreator.create() writes the workbook into a ByteArrayOutputStream and returns a WeakReference wrapping outputStream.toByteArray(). Nothing else holds that array. Between the return and the pool's strongData call doing get(), a GC can clear it. strongData then sees null and throws the IllegalStateException. The weak handoff is how the LazyValueCreator contract is typed, so the weak reference itself is fine. The problem is that nothing strong backs it during the handoff.

I'll have the creator keep the array in a private byte[] field, assigned in the same expression that builds the WeakReference. The pool captures the creator in its FutureTask lambda, so the creator stays reachable until the task has called get(). That makes the null check pointless, and I'll drop strongData and call creator.create().get() inline. The other option, making the pool's path return a strong byte[] directly, would mean changing the LazyValueCreator return type or adding a second API. Keeping the field is smaller. The cost is that the bytes live as long as the creator does. That should be fine as long as creators aren't cached long-term, but I should check who else keeps creators around.

For the test, I'll split the fixture so a helper builds the creator from the model and export() reuses it. The new test calls create(), calls System.gc(), and asserts the weak reference is still non-null. It needs Reference.reachabilityFence(creator) after the assertion so the JIT can't treat the creator as dead early, which would make the test meaningless. System.gc() is only a hint, so the test can't prove the old code fails every time. It does pin down the intended guarantee that the creator keeps the bytes alive.